The card mapping layer no longer compiles against the current card model and prism card library. The card variants, the component data wrapper, the group section type, the content-type parsing entry point and the date helpers have all been renamed or reshaped, and this file still uses the old names. Feed cards (regular, enhanced, condensed, group and placeholder) need to map onto the current model again and keep their existing behaviour: the same duration-overlay handling, badges, logo crop choice, aspect-ratio overrides and date formatting. Other mapping code depends on this file building, so the feed cannot ship until it does.

Right now this file builds every card through the old model surface. It imports CardVariant from CardDetail and the core CardSection, and it calls CardTypeParser.parse, formatDate and the toDatePattern extension. It fills ComponentData.CardComponentData through card, layout and reference. The variants take identifier, header, footer, deeplink, badge, style, updateData, carouselAssociatedData and a set of should/is-prefixed flags. The card model and the prism card library now expose these under different names: CardVariant lives in Card2, the group variant is Group2, the placeholder is GroupPlaceholder, and the component data fields are detail, format and content. Sibling mapping code already relies on those names, for example when it reads data.detail and matches Group2 and Placeholder2 while setting ids. So this file is the part that has fallen out of step.

I want a direct rename to the new API, not a compatibility shim or a set of old-named extension wrappers around the new types. A shim would keep two vocabularies alive and hide the fact that some fields changed meaning as well as name. The group header type is now GroupCardSection2. I import it under the alias CardSection so that toCardSection and toCardSectionOrFallback keep their signatures, and other callers of those functions probably need no edits.

Most of the work is a one-to-one field mapping. identifier becomes id, header becomes primaryText, footer becomes availabilityIndicator, contentType becomes type, deeplink becomes tapAction, badge becomes mediaBadge, and style becomes cardStyle. The boolean flags become premium, inlineInteractive, overflowMenu, continueReading, followButton, inlinePlayable, autoplay and tapToPlayInline. shouldShowPrismOverlay becomes exclusive and still comes from the SUBSCRIPTION_REQUIRING badge check. durationInfo and showLive become durationBadge and stateBadge. Enhanced cards now carry secondaryText and contentId. A few spots go beyond a rename, and I look at each one closely. The duration-overlay flag is now read from isShowDurationInThumbnail. The logo crop is now matched on crop name against the thumbnail's ratio instead of crop type against cropType, and the fallback to the thumbnail URL stays. The item width now goes through toItemWidth, not toImageSize. The placeholder's configuration now comes from mapAttributes. ComponentType.fromType replaces fromValue, and I should confirm it treats unknown strings the same way, so a missing or unrecognised type still leaves the detail tag text empty.

The section mapping changes shape. The new section type takes no availabilityBadge, so toCardSectionOrFallback drops that argument. For GroupCardSection, the old code set the badge from availabilityBadge and left icon null. The new code sets icon from the section's icon through toAvailabilityBadge. Whether that renders the same needs a check against the section's raw data. For immersive layouts the override sets wideScreen to AspectRatio.Fit where it used the dedicated Immersive ratio before. The default ratio stays two to one, now built with AspectRatio.fromDimensions.

Date handling should behave as before. patternFromString replaces the toDatePattern extension, and a missing or unknown pattern still falls back to SHORT_MONTH_DAY_YEAR. formatDateString takes the same UTC source pattern, target pattern, string and time-zone flag. The other mapping file that dispatches components also changes to call the card item functions as extensions and to build ComponentFeed with data. Those edits go together with this file, and any remaining callers still need a look.

Tests should pin down the following. A regular card with the duration-in-thumbnail flag moves only the first DURATION tag into durationBadge, and without the flag the tag stays in the detail tags. An enhanced card keeps its duration tag. The logo URL is taken from the crop whose name matches the ratio, and the thumbnail URL is used when no crop matches. exclusive is set only for subscription-requiring badges. An immersive layout gets the override ratio and other layouts get the default. A card without a link maps to UnknownReference. A formatted date tag with an unrecognised format uses the short month-day-year pattern.